The union order screen's three click subscriptions (order type, filter, time) use error loggers named UnionOrderErrorLogger2, 4 and 6. The numbers say nothing about which click each one serves, so reading or changing this code is harder than it should be. Each logger should be named for the click it handles, and behaviour must stay the same.

In UnionOrderActivity, orderTypeLl, orderZhanLl and orderTimeLl each turn clicks into a stream, throttle it to one event per 1000 ms, and subscribe a click consumer together with an error consumer. The error consumers are the objects UnionOrderErrorLogger2, 4 and 6 in com.bravetec.sbl.ui.statistic. Each one only calls printStackTrace and rethrows nothing, so they are interchangeable, and the numeric suffixes are the only thing telling them apart. What the suffixes mean is unclear.

I'll rename the three objects to UnionOrderTypeErrorLogger, UnionOrderFilterErrorLogger and UnionOrderTimeErrorLogger, matching the click consumers they sit next to. In the activity, 2 becomes the type logger, 4 the filter logger and 6 the time logger. I'll keep three separate objects instead of merging them into one shared logger, because merging is a bigger change than a rename. The doc comments can move with the declarations. Other places that still use the old names need a search. There is no new behaviour to test, so a compile check is enough.